The login screen still sends users onward through the old in-house RouterHelper wrapper. The other user-flow screens (the login selection, payment and card-editing screens) are moving to the ARouter library directly. Login should do the same, so that routing goes through one mechanism across the app. The routes, destination screens and login behaviour must not change.

Right now LoginActivity calls RouterHelper.getInstance().build(path).navigation() in four places. Two are in the login success handling: it opens "/ui/user/UserPayActivity" when the user's sex is 1, Global.isOnline() is 1, registerPay is 0 and the global isRegisterMoney flag is 1, and otherwise opens "/ui/MainActivity". The other two are click handlers that open "/ui/user/RegisterAutoActivity" and "/ui/user/LoginManualActivity". The builder chain has the same shape as ARouter's, so I can swap the receiver for ARouter.getInstance() and change the import. Path strings, branch conditions and the finish/toast handling around them stay exactly as they are.

I am not adding a local adapter or keeping RouterHelper around for this one file. LoginselectActivity and UserPayActivity are moving to call ARouter directly as well, and a second routing path would be needed only until someone removes it. RouterHelper's other callers still need checking before the class can go. I should also make sure every destination path is registered with an ARouter @Route annotation. A mistyped or unregistered path fails quietly at navigation time, not at compile time. To test it, drive a successful login through both branches and check that UserPayActivity opens only when all four conditions hold. Tapping the register and manual-login links should still reach their screens.